Application settings are being brought together into one store that is loaded from a settings file at startup and written back when saved. The CSV export still asks the old settings class which telemetry feed is active, both when it writes the header and track data and when it builds the export file name. The export should read the feed from the same consolidated settings as the rest of the app. That way a DR2, AMS2, PC2, ACC or F1 export keeps matching the feed the user picked, and nothing keeps the old settings class alive.

Today the export task checks the active feed through static calls on `Settings`, and it does this in several places. The header line starts with `Settings.getFeed().getShortName()` followed by the car name and the session timestamp. A `Settings.isFeedDr2()` check decides whether the track id and length come from stage catalog values or from the last sample. While rows are written, another DR2 check drops rows with a zero coordinate, zero speed or a lap time of 0.001 or less. The file-name builder then branches on `isFeedDr2`, `isFeedAms2`, `isFeedPc2`, `isFeedAcc`, `isFeedF12017` and `isFeedF12018`, and each feed gets its own name from lap time, car or team, and so on.

The need comes from consolidating the settings. There is now an `AppSettings` class with one `Properties` store. It is loaded from settings.properties in the settings directory when the class loads and written back by `saveSettings`. Its feed predicates are worked out from the selected feed and are not stored. Other code, such as the track map view, already reads and writes map options through `AppSettings`, and the telemetry file reader is moving its feed checks there as well. If this task kept calling `Settings`, the export could disagree with the feed the rest of the app considers active. It would also keep the old class needed, when it should probably be retired.

I'll change only the class the calls resolve against: `getFeed`, `isFeedDr2`, `isFeedAms2`, `isFeedPc2`, `isFeedAcc`, `isFeedF12017` and `isFeedF12018` on `AppSettings`. The method names and the order of the branches stay as they are. Another option the code points to would be to read the feed once at the start of the task and pass it along, or to switch on the enum in the naming method. That would change how the branching is structured, and it would mix a behaviour change into what should be a move from one class to another. Keeping every call site in place means each branch condition reads exactly as before, only against the new owner.

The edge cases are the DR2-specific paths. The stage recognised by length 5175.91 still gets its fixed id and length. The row filter is written as `!isFeedDr2() || (all coordinates non-zero && …)`, so non-DR2 feeds still write every kept row. The DR2 file name still takes lap time from the current sample, then LapManager, then the last speed value, and falls back to the previous sample. In every case the only question is whether the new predicate gives the same answer for the same selected feed. I also need to check that `AppSettings.getFeed()` returns the same `DataFeed` values that callers like the file reader's switch expect, such as `FEED_PC2`.

Other code has to change with this. Every remaining `Settings.` reference across the project needs to move over, including the file reader's feed switch and its v4 DR2 position shift. The import in this file has to resolve `AppSettings`, and it lives in the `telemetry` package. If `Settings` is then unused, it can probably be removed, but that needs a search first.

A test should select each feed in turn and check that the export file name follows the same pattern as before. For example, the PC2 name should hold only the time when the car model is `PC2_UNKNOWN`, and the F1 2017 name should use the classic team table when the era is 1980. A second test should check that the header starts with the selected feed's short name. A third should check that under DR2 rows with a zero position or zero speed are dropped, and that under any other feed they are kept.